On API 24 and above, the helper that turns a local File into a shareable content URI builds that URI by hand instead of using the platform's FileProvider support. It reaches into provider internals through a cast to an internal type, picks the longest matching root, then encodes the path itself. This duplicated logic is fragile and depends on an unclear internal class. The helper should return the same kind of content URI through the standard FileProvider API, keeping the pre-24 behaviour of plain file URIs unchanged.

Today, when Build.VERSION.SDK_INT is at least 24, the helper builds the authority from the app package name plus ".fileprovider". It obtains a provider object through FileProvider.c and casts it to FunctionClassMatch. It resolves the file's canonical path, turning an IOException into an IllegalArgumentException. It walks the provider's roots map and keeps the longest root that FunctionClassMatch.belongsToRoot accepts, throwing if none match. It strips the root prefix, allowing for roots with or without a trailing slash, encodes the key and the relative path with "/" left unencoded, and assembles a content URI with the provider's authority. That is essentially what FileProvider.getUriForFile already does. Copying it here ties this code to an oddly named method and an internal cast whose meaning is unclear.

I'm going to replace the whole block with a single FileProvider.getUriForFile(Utils.getApp(), authority, file) call, using the authority string that is already computed. The library method resolves the canonical path, picks the most specific root and encodes the path, and it throws IllegalArgumentException when no configured root contains the file. So callers should see the same failure type, although I should check whether anything depends on the exact message text. The else branch still returns Uri.fromFile(file). The FunctionClassMatch import goes away. I should also check whether the IOException import is still used elsewhere in the file.

A test should cover three things: a file under a configured root gets the expected key-prefixed, percent-encoded path, for example a name with a space; nested roots still pick the most specific mapping; and a file outside every root raises IllegalArgumentException.